The test fragment activity no longer builds. It looks up the loading banner by its bare `Banner` class name, but `Banner` takes type arguments, and Kotlin rejects a generic class used without them. The project needs to compile again, and the test screen's banner should keep its current behaviour: the loading pages, circle indicator, no auto-loop, page-change logging and indicator width.

In `initView` of `TestFragmentActivity`, `findViewById<Banner>(R.id.bannerLoad)` is called five times. Those calls chain `addBannerLifecycleObserver`, `setAdapter(BannerLoadingAdapter(this, loadingList), false)`, the `CircleIndicator`, `isAutoLoop(false)`, `addOnPageChangeListener`, `setIndicatorWidth(20,20)` and `start()`. `Banner` is generic over its data type and its adapter type, so a raw `Banner` is a compile error in Kotlin.

A star projection such as `Banner<*, *>` looks like the quickest fix, but it won't work. `setAdapter` takes the adapter type parameter in an input position, so `BannerLoadingAdapter` could not be passed through a star-projected receiver. I need concrete arguments instead: `Banner<Int?, BannerLoadingAdapter>`. The data type is probably `Int?` because `loadingList` most likely holds drawable ids. Kotlin generics are invariant, so this must match exactly what `BannerLoadingAdapter` declares as its `BannerAdapter` data type, including nullability. I still need to check that against the adapter's declaration.

I'll keep the five separate lookups rather than pulling out a local variable, so the change stays a pure type fix and the call order is unchanged. The same kind of mismatch shows up elsewhere: `PopupLineTips` declares its banner with `HashMap<String, String>`, while `MyPopLineTipsAdapter` works with `HashMap<String, Object>`. That field needs aligning as well. To verify, the module must compile. Then, on the test screen, the banner should show the loading pages with a circle indicator, stay on a page without auto-looping, and log scroll state changes when swiped.